The `process()` method in `MavenDependencyProcessor` is hard to read. Its lambdas reach the enclosing instance through a local alias called `that` instead of `this`. It also casts values that already have the right static type, including raw `(Map)` and `(List)` casts on stream results. This clutter hides what the method actually does and weakens compile-time type checking. I want the method and its file-name lookup helper rewritten in plain, idiomatic Java with exactly the same behaviour: the same dependencies added, removed and linked, and the same ranks and identifiers set.

Today `process()` begins by copying `this` into a local named `that`. Several lambdas in the method then use it: the `forEach` that gathers `knownArtifacts`, the removal of each pom dependency from `dependencies`, the lookup in `engine.getFileContentMap()`, the `connected` check, and the loop over `fileNames` that calls `addRelatedDependency`. In Java, `this` inside a lambda already refers to the enclosing instance, so the alias buys nothing. It also makes a reader stop and ask whether `that` might ever be a different object.

The casts cause a similar problem. The map of not-found file dependencies and the list of pom dependencies are both built from a stream and then cast with raw `(Map)` and `(List)` before being assigned to generic variables. Raw casts like these switch off the compiler's check that the collector really produces `Map<String, Dependency>` or `List<PomDependency>`. The other casts, `(MavenArtifact)` on `get(0)`, `(String)` on the file content lookup, and `(Dependency)` on `dependencyByFileName.get(name)`, are noise if those collections are already declared with element types.

My plan is to replace every `that.` with `this.`, drop the alias, and remove the casts. I prefer this to the obvious alternative of leaving `that` in place and only trimming casts. Keeping an alias that differs from `this` in name but not in meaning is exactly what makes the method confusing. I also do not want to restructure the loops or the `connected` expression in this pass. The comments already describe `connected` as A && ((B && C) || (D && E)) and note that `attachToFileDependency` runs only when `containsArtifact` is false. Keeping the expression text identical apart from the receiver preserves that short-circuit order.

The main risk is type inference, not runtime behaviour. Once the raw `(Map)` cast is gone, the `Collectors.toMap` call, with its key mapper `dep.getFileName()`, its value mapper and its first-wins merge function, has to infer `Map<String, Dependency>` by itself. That probably works if `fileDependencies` is a collection of `Dependency`, but I still need to confirm it compiles. The pom list needs the same check: after the `map` to `PomDependency`, its collector should yield `List<PomDependency>` directly. The content lookup only compiles without its cast if `getFileContentMap()` is declared with `String` values. `mvnArtifacts` and `getMavenArtifactList()` need element type `MavenArtifact`, and `dependencyByFileName` needs value type `Dependency`. I still have to verify each of these declarations. If any one of them is raw, I keep the cast at that single spot rather than changing its declaration in this pass.

Nothing outside this method and the file-name lookup helper should need to change. The `this.` references resolve to the same fields, calls happen in the same order, and the `try/catch` blocks around the rank copy and the purl creation are untouched. The same goes for the early return when the database service is null or there are no dependencies. The `new HashSet(Arrays.asList(...))` in the purl step remains raw, but it lies outside the casts I am targeting, so I leave it alone.

Because behaviour should not move, a test should lock in what `process()` produces now. The cases I would cover are a file dependency with artifacts that feeds `knownArtifacts`, and a pom dependency whose artifact matches a known one and so gets attached as a related dependency. I would add an unmatched pom artifact, which should be added to `dependencies` and registered by its jar name. Another case is a pom artifact whose name matches a file dependency without artifacts, which should receive that artifact through `attachToFileDependency`. Finally, two file dependencies sharing a file name should check that the first one is kept. The test should assert the final contents of `dependencies`, the related dependencies, ranks and purl identifiers, and it should pass unchanged before and after the rewrite.